The bar chart draws every bar at a horizontal step of zero on its first draw, so the bars pile up at the left edge until the view redraws. Bars should sit at their correct x positions on the first draw and on every draw after it.

In onDraw, xStep starts at 0 and is only assigned width/xLabels.size() after the bar loop has run, just before the x-axis labels are drawn. The bars therefore use whatever xStep the previous draw left behind. On the first frame that is 0, so every bar lands at the same x. A later draw after a resize or label change uses a stale step. The fix is to compute xStep right after heightRatio, before the bar loop, so the bars and the axis labels share the step for the current width. Caching the step outside onDraw would go stale on resize. I also correct the field comment, which describes the old ordering.

The step is still integer division. An empty xLabels still throws ArithmeticException, and now it throws before any bar is drawn. yStep's placement needs a separate look. A test should check that bar positions on the first draw match those on a second draw at the same size.